ProfileScreenPresenterFactory declares its scheduler dependency as a provider of `io.reactivex.v`, a type whose name is unclear and which doesn't match the RxJava scheduler type the rest of the injection graph should use. The factory should declare its scheduler provider in terms of RxJava's `Scheduler`. That way the profile screen presenter wires up cleanly with the components that supply it, and the code stays readable.

Right now the factory imports `io.reactivex.v` and uses `Provider<v>` in three places: the `schedulerProvider` field, the constructor parameter and the static `create` method. The membersInjector, SignUpService, UserSessionManager and AnalyticsTracker providers are already typed by readable names. Only the scheduler stands out. Because Dagger matches bindings by type, a provider typed as `v` won't line up with components that hand out `Provider<Scheduler>`. So this isn't just cosmetic. The sibling presenter factories and the Dagger components need the same correction, and I'm doing them together so that every place a scheduler provider crosses a boundary agrees.

The fix is to import `io.reactivex.Scheduler` and retype the field, the constructor and `create`. Nothing else in this class should need to change, because it only stores and forwards the provider. Adding an adapter or a cast elsewhere would only hide the mismatch. The null assertions and the argument order stay as they are. I still need to check the component that calls `ProfileScreenPresenterFactory.create`. It must now pass a `Provider<Scheduler>`, and I need to confirm which AppComponent scheduler getter feeds it. A test should build the presenter through the component and confirm that it compiles and receives a non-null scheduler.